The comments in the language picker activities have fallen out of step with the code. They name settings fields that the code no longer reads, they mention a method y() that does not exist there, and one describes a read that never happens. The comments should describe what the code actually does, so that readers are not misled.

In SelectOfflineLanguage, the class Javadoc says the screen to reopen is chosen by AppSettings.offlineTranslationMode. The code around it works with AppSettings.selectedOfflineMode, the same field the sibling offline picker switches on. In onCreate, the comment "Only read so that the holder's class gets initialised" sits above the setCompatVectorFromResourcesEnabled call with no read beneath it, so it refers to nothing. The null check on the action bar blames a y() call, but the value actually comes from getSupportActionBar().

I am only editing comments. Renaming fields or restructuring the code is out of scope, and behaviour stays exactly the same. I point the Javadoc at selectedOfflineMode, delete the orphaned comment, and reword the requireNonNull note to say that a missing action bar throws. SelectOfflineRightLanguage and SelectRightLanguage have the same stale notes, and the online picker's notes refer to translationMode instead of selectedMode, so I fix those as well. The callback comments get the same treatment. Other files probably carry similar stale names, and they are worth a search. Since nothing executable changes, there is no new test to write; the existing tests just need to keep passing.